Calling the "getQRCode" action from a page does not scan anything. The plugin accepts the action, but opening the scanner and delivering its result have no Java body. The page should get a scan screen, receive the scanned text as a success, and receive an error when the user cancels, so pages that rely on scanning can work.

Right now `QRCodePlugin` recognises "getQRCode" in `execute` and dispatches to `getQRCode()`. But both `getQRCode` and `onActivityResult` are declared native with no Java implementation, so the page's callback is probably never answered. The sibling plugins for pay, video and images have the same gap. For those I'm writing plain Cordova code: start an activity with `cordova.startActivityForResult(this, …)` and answer the stored `callbackContext` in `onActivityResult`. This plugin should follow the same shape.

`getQRCode` builds an Intent for the scanner activity in the `scanner` package and starts it with request code 1. In `onActivityResult`, a RESULT_OK with a non-null intent sends the string stored under the scanner's result extra key through `callbackContext.success`. Anything else, including a back press that returns no intent, goes to `callbackContext.error` with a cancel message. I don't check the request code, because this plugin only ever starts one activity. Before relying on it, I need to confirm that `callbackContext` is assigned in `execute`, that the scanner activity actually sets that extra key, and that the activity is declared in the manifest. A test should cover three cases: a successful scan passes the extra's text through, a cancel produces an error, and a null intent with RESULT_OK also errors.